Today an area can evaluate only one condition, its victory condition, using the detection mode, range and target component stored on the area itself. Other features need to ask the same kind of question with their own settings: a different detection mode, a different min/max range, or a different target component and inversion. Some of them also have no moving player to account for. The wanted outcome is one shared way to evaluate any such condition against an area, so that these checks stay consistent with victory detection. Victory checks must behave exactly as they do now.

Right now isVictoryConditionMet switches on area.getVictoryDetectionMode(). Each branch reads its parameters straight from the Area. inRange pulls getMinimumRange and getMaximumRange, and the specific-activable-component branch pulls getTargetActivableComponentId and isTargetActivableInverted. The result is that the whole evaluation is tied to the area's victory settings. Any other feature wanting a condition with its own mode or range would have to copy the switch. A copy would drift from victory detection.

I want to split it. A public isConditionMet will take the area, a DetectionMode, min, max, the target component id, the inversion flag, and an optional mover with a location. isVictoryConditionMet becomes a thin wrapper that passes the area's own victory values, so its behaviour stays the same. inRange becomes a pure check on count, min and max. I considered adding overloads that read from some settings object. I'm not doing that, because explicit primitives keep the service independent of whatever type the other features use to store their configuration. The detection-mode import is needed for the new parameter.

The main edge case is calling without a mover. countPlayersInVictoryAreas currently adds mover to the HashSet unconditionally. With a null mover that puts null into the set, and the map then treats every non-null player normally. The null entry matches player == mover, so it maps to moverLocation, which is probably also null. That is likely to fail in the victory-area filter. So I'll guard the add with a null check. The player == mover comparison becomes harmless when mover is null, because active players aren't null. The redstone and component branches ignore the mover already. PERMANENTLY_ENABLED stays true regardless of range.

Tests should pin down several things. isVictoryConditionMet must give the same results as before for each mode. isConditionMet must respect the passed min and max inclusively, not the area's values. The component branch must use the given id and inversion, and return false when no component matches. Calling with a null mover and null location in victory-area mode must count only the active players, without throwing. I still need to find the callers in other features and check they pass sensible arguments.